The screen-operations interface that fragments use to talk to the main activity has method names that do not match what the methods do. The method the password-change screen calls to protect its window is named as if it changed visibility. Callers should read correctly without opening the activity's code.

Today this fragment calls navigator.setVisibleState(true) when it has a host. In onDestroy it calls setVisibleState(false) behind the same hasHost() check. In MainActivity, a true argument leads to WindowUtils.enableSecureWindow on the activity window. So the call really toggles the secure-window flag, and "visible" points readers the wrong way. The rest of ActivityView has the same problem. showLoading actually goes back, showMessage pops the back stack to a tag, and setEnabledState locks the drawer. The interface doc also describes showDevices wrongly.

I am renaming the method to setSecureWindow(boolean secure) and not adding a correctly named alias. An alias would leave the old name callable and still misleading. The rename changes no behaviour. The hasHost() guards, the resetLiveData call and the order of steps in both methods stay as they are. Every caller has to move together, including the other ChangePasswordFragment, CwmLoginFragment and CwmRegisterFragment. Any other ActivityView implementers still need a look. A test should check that creating the fragment with a host turns the secure flag on and destroying it turns it off, and that nothing is called when there is no host.